PanelHost, ActionModel and Flags each carry their own PropertyChangeSupport plus identical per-property add/remove listener methods and a fire helper. The duplicated listener plumbing should live in one place, so that the classes stay consistent and future fixes happen once.

Right now PanelHost holds a private PropertyChangeSupport created with itself as source. It exposes addPropertyChangeListener and removePropertyChangeListener keyed by property name, plus a protected firePropertyChange. ActionModel has the same code, and Flags has the two per-property methods too. ActionModel's javadoc notes that PanelHost and ActionModel cannot be merged because their models, ItemModel and Host, are different types. So I won't unify the classes. I'll pull only the notification code into a shared abstract base and have all three extend it. Composition via a helper object would still leave forwarding methods in each class. Flags already implements Item rather than extending a class, so it is free to take a superclass.

The support object's source must remain the subclass instance, so it gets constructed with "this" in the base. Flags keeps its own no-property add/remove methods, which use changeSupport directly, so the field has to be protected rather than private. Signatures stay the same, so callers should be unaffected. Still, I should check for subclasses that override these methods or declare a clashing changeSupport field. A test should register a listener on a concrete PanelHost, fire a change, and check that the event's source is that host.